In the post-jobs tests, the code that collects the items listed in the open group page's grid is written twice. One copy sits inside the wait for a group's items. Another loop, written a different way, sits inside the check that a deleted post is gone. This is a test-only tidy-up. The tests should read the grid's items in one place, so that checks stay short and agree on what "shown items" means.

Right now the group-opening helper waits on "group items" by taking the adapter from grid(root), walking its count, and keeping each entry that is an Item. The deletion test has its own loop over the same adapter. It returns false as soon as an Item has id 1001, and otherwise returns whether the grid exists at all. The two loops do the same walk, so I want to lift the walk into a static helper that returns the list of shown items. When the adapter is null, the helper returns an empty list. The "group items" wait then just returns null when that list is empty, so it keeps its current behaviour.

The deletion wait needs care. The old loop required the grid to be non-null, and an empty list from the helper can't tell "no grid" apart from "grid without 1001". So I keep the grid(root) != null check alongside a noneMatch on id 1001. Without it, the wait could pass before the group page is back. The helper calls grid(root) again, which is a little redundant but harmless in a test.

This matches the related tidy-up in the profile tests, where the repeated photo-menu upload steps move into one helper. No production code changes. The existing tests are what pin this down.